Several local variables in the main activity have cryptic or misleading names. The permission list in the permission check is called `os`. The session token in the SOS and sign-out flows is `s`. The route-throttling flag is `recenteSemResposta` ("recent without response"), but it only checks whether a request went out recently, not whether a reply has arrived. These names make the code harder to read and the throttling logic easy to misunderstand. Rename them so each one says what it holds. Behaviour must stay exactly the same.

The activity has four places where a local name hides its meaning. In `verificarPermissoes`, an `ArrayList<String>` named `os` collects the permissions that still need granting. Fine and coarse location go in when fine location is not granted, and POST_NOTIFICATIONS goes in on API 33 and above. If the list ends up empty, `GpsService.comando` starts the service. Otherwise `pedirPermissao.launch` gets the array. In `enviarSos` and in the sign-out flow, the result of `Prefs.token(this)` is held in `s` and passed on to `enviarSosCompleto` or `sairDaContaResult`. I'll rename these to `permissoes` and `token`, which say what they hold.

The flag in the route code needs the most care. It is `pedidoAtual && System.currentTimeMillis() - rotaPedidaEm <= 30_000L`. The name `recenteSemResposta` claims "no response yet", but the expression never looks at whether a response came back. It only asks whether the current request is still valid and was made no more than 30 s ago. The check for an in-flight request is `rotaBuscando`, a separate term in the same `if`. The surrounding comment already describes the refresh as time- and distance-based, roughly every 30 s. `pedidoRecente` ("recent request") matches what the expression computes. I considered renaming it to describe the distance condition too, but that condition is folded into `pedidoAtual`, and the name should only describe this expression.

This is a pure rename, so nothing else changes. The comparisons stay the same, including the `<=` on the 30-second window. The SDK check stays the same. The order of stopping the service, awaiting the server call, clearing prefs and opening login stays the same. The token and location in `enviarSos` are still captured before `lifecycleScope.launch`, so the request uses tap-time values as the comment says. Every variable is local, so no other file can reference them. I need to update every use inside each function and make sure the new names don't shadow anything in the enclosing scope. I'll check that `token` doesn't clash with a class property, and that `permissoes` doesn't clash with `pedirPermissao` or anything similar. Kotlin would let a shadowing local compile quietly, so that needs a real look.

There are no real edge cases beyond that. The renamed values are read in exactly the same places. The lambda capture in `lifecycleScope.launch` and the `withContext(Dispatchers.IO)` block refer to the local by its new name, and Kotlin captures it the same way it did before.

For tests, existing behaviour should be pinned down rather than anything new. The permission request should contain exactly the missing permissions, and the service should start when none are missing. A route request within 30 s of the last valid one should not be repeated, and one past that window should be. Sign-out should send the captured token before clearing prefs. If these pass unchanged, the rename is correct.